When a multipart response contains a part with no headers before the real token part, the auth token is not found and comes back empty. The token in the later part should still be read. A blank boundary should be treated the same as a missing one.

In handlePart, the parts headers come from getPartHeaders. If they are empty, the method logs and returns "" without consuming that part's body. The multipart stream stays in the middle of the skipped part, so the next boundary read probably lands in the wrong place, and a later part holding the token is never parsed. The fix is to call discardBodyData on multipartStream before returning, so the stream moves to the next boundary. This is better than trying to read the body as data, because without headers there is no content type to decide how to interpret it. The comment also has to say the body is now discarded, not left unread.

A related problem: getBoundary can return an empty string. That gets through the null check and is probably useless as a boundary. I'll treat empty the same as null and return the default result.

The test should build a response whose first part has no headers and an arbitrary body, followed by a JSON part with an accessToken. It should assert that parseAuthTokenFromResponse returns a present token.